The navigation action classes that carry the onboarding plan, the scheduled live session, the journal and the premium-details arguments do not work with the standard androidx NavDirections API. They expose the bundle and the destination id through methods with unclear one-letter names, a() and b(). Callers that expect getArguments() and getActionId() cannot use them. These classes also depend on a shared utility class for trivial hashing, string building and error-message helpers. Each action class should meet the NavDirections contract under its normal method names and stand on its own, with unchanged bundle contents, hash values, toString output and error messages.

ActionToOnBoardingPlanFragment8 implements NavDirections, but it overrides a() to build its Bundle and b() to return R.id.action_to_onBoardingPlanFragment. The androidx interface probably declares getArguments() and getActionId(), so these overrides do not line up with what the navigation library and the rest of the app call. I am renaming both methods and leaving their bodies alone. The bundle still always gets the fromHome, isFineTune and plan keys. The plan still goes in as Parcelable or Serializable, and any other type still throws UnsupportedOperationException with the class name followed by " must implement Parcelable or Serializable or must be an Enum."

The same classes lean on app.util.AppUtils for three small jobs. classMessage builds that exception text. hashStep does the last step of hashCode. builderWith opens the toString StringBuilder. I could keep AppUtils and only rename the methods, but each helper hides one line of arithmetic or appending, and the name hashStep says little about how the multiplier and action id combine. As I read the call sites, hashStep(a, b, m, id) works out to (a + b) * m + id. I am inlining each call so the hash stays the same. For this file that gives (((isFineTune + result) * 31) + planHash) * 31 + action id. ActionToScheduleLiveSessionFragment passes its meditation hash as the first argument and 31 as the second, so its inlined form is (hash + 31) * 31 + id. I need to keep that argument order exactly. The inline comment in hashCode still talks about values being "passed to hashStep", so its wording probably needs a look afterwards.

The identical pattern shows up in the schedule, journal and premium-details actions and probably in other NavDirections classes too. All of them need the same rename and inlining before the AppUtils import can go. Tests should pin down that getActionId() returns the resource id and that getArguments() holds all three keys, including a null plan. They should also check that hashCode equals the expanded formula and matches the earlier value, that toString starts with "ActionToOnBoardingPlanFragment(actionId=" followed by the id and "){fromHome=", and that the exception message begins with the fully qualified PlanResponse class name.